MainActivity's accessor for its SlidingMenu is called refresh(), and the method that toggles the menu is called setupStatusBar(). Neither name says what the method does, so callers that attach views or add ignored views read as if they refresh something. These methods need names that match their behaviour.

In MainActivity, refresh() only returns the slidingMenu field, which is null until init builds the menu. setupStatusBar() calls slidingMenu.b() behind a null guard. Because the menu closes after an item is picked, that call is probably the toggle, although b() itself has an unclear name. I'll rename the pair to getSlidingMenu() and toggleMenu() and keep their bodies the same. I'll also update the comments that mention the old names, such as the early return for position 0 and the crowdfunding event path, which does not toggle the menu.

In this fragment, the attach and detach calls for viewPager and indicator keep the existing getMainActivity() != null check. HomeFragment's addIgnoredView and removeIgnoredView calls change the same way. AccountJobsTest has to use the new names too, both for the cast of the menu to ViewGroup and for opening the menu before clicking 账户管理. Its existing assertions should still pass unchanged. I still need to search the rest of the project for other callers of the old names.